The customer list screen and the customer search screen start the customer edit screen with bare numeric request codes, 0 and 1, and check those same literals when results come back. It is easy to mistake which number means "patch one row" and which means "reload everything." The codes should have readable names, and both screens should agree on the meaning of a given request.

Today CustomerListActivity starts CustomerEditActivity with request code 0 from the row-click handler, passing data_position and customer_id. It uses code 1 from the add button, which sets sign_check to "0". In onActivityResult, code 1 with non-null data calls searchData() to reload the whole list. Code 0 with non-null data updates the single row in place. CustomerListSearchActivity also passes 0 for its row edit. The meaning lives only in comments beside magic numbers, so the two screens can quietly drift apart. I plan to use named codes, UPDATE_DATA_PAGE_CODE for the per-row edit and REFRESH_PAGE_CODE for the full reload. Because the search screen uses the same name, they probably belong on BaseActivity or some other shared place rather than in one activity, but I still need to confirm where they are declared. For behaviour to stay the same, their values should keep the current 0 and 1.

Every call site and the comparisons in onActivityResult need the new names, including the comment that currently says "Request code 1." A test should check that adding a customer reloads the list and that editing a row updates only that position. It should also check that a null result intent changes nothing in either case.